The unclaimed-points screen test only proves that one extra page loads after the first. It seeds twenty 1-point entries, scrolls once, and checks that the list grows to 23 rows. If loading broke on the third page or later, for example because a page offset stopped advancing after the first follow-up request, the test would still pass. I want the test to seed enough entries that the list has to fetch more than one further page. It should then confirm that every row arrives and that the very last row can still be opened and claimed.

Right now the test signs in, adds 20 one-point entries and opens the screen. It checks that the first page shows 20 rows with the header at "미수령 포인트 : 42". Then it scrolls to position 19 and waits until the adapter holds 23 items. After that it scrolls to row 22, checks that it reads "10P", and claims it. The header should drop to 32 and the valid total should end at 710. That run only ever triggers one further load, so the paging logic past the second page is never tested.

I'll raise the seed to 40 entries so the list has to load at least two more pages after the first. Hard-coding a scroll position for each page would bake page boundaries into the test. Instead, the wait condition itself will scroll to the adapter's current last item on every check. Each newly bound page then triggers the next load, until row 42 exists. After that I assert exactly 43 items, so no page goes missing or gets duplicated. The 43 comes from the 3 rows that were already there plus the 40 seeded ones. Scrolling again on each check is harmless once the end is reached. The first-page assertion of 20 rows stays the same, so the initial page size is still covered.

The expected numbers have to move with the seed. The unclaimed header goes from 42 to 62, and after the claim from 32 to 52. The extinct-points line stays at 10. The claimed row is still the 10P entry at the end of the list, now at index 42. That means the final valid total of 710 should not change, because the 1-point seeds are never claimed. That 710 is what pins down that claiming from a deep page still works.